Several view holder and tab view classes across the adapters and the tab indicator carry a stray "2" suffix, for example the overview holder in TopCashListAdapter. The suffix suggests that an original version exists somewhere, which confuses readers and makes searches harder. The classes should have plain, descriptive names, with no change in behaviour.

In TopCashListAdapter, the overview row holder is an inner class named OverviewViewHolder2. It inflates fx_vh_top_cash_overview, and a tap on its cash label posts a TopCashEvent. The adapter casts to it in onBindViewHolder and creates it lazily in onCreateViewHolder, caching it in the overviewHolder field because only one overview row exists. The "2" suffix carries no meaning, so I am renaming the class to OverviewViewHolder. That means updating the class declaration, its constructor, the field type, the cast and the instantiation together. I am keeping the holder-reuse logic exactly as it is. I still need to check that no other inner class in this adapter already uses the name OverviewViewHolder, which would cause a clash.

The same cleanup is going into CloudWalletAdapter, where RecordItemViewHolder2 becomes RecordItemViewHolder, and into IndexTabPageIndicator, where TabView2 becomes TabView. In the indicator, the local variable in addTab and a comment also mention the old name and need updating. These are pure renames of private or package-private inner classes, so the compiler catches any reference I miss. No new test is needed. The existing build and a quick check that the overview row still binds its text and still posts the event on tap are enough.